On the business credit repair form, a few things misbehave. Deleting an attached image can remove the wrong attachment on the server, or crash, when the slots don't line up with the loaded attachment list. Leaving the email empty prompts the user to enter the mailing address. Picking a gallery photo overwrites the user's original picture. A camera shot is lost if the activity is recreated while the camera is open. A failed upload or image load leaves the loading dialog spinning. Each case should behave correctly: delete the right attachment, show the correct prompt, keep originals, and always clear the dialog.

The delete handler in delImg sends attachDelete with attList.get(i).getSn(), where i is the slot index. The comment in the load callback spells out the assumption behind this: rows fill the slots in server order, so slot i matches row i. That holds only right after loading. Once the user uploads into a slot the server list doesn't know about, or clears and refills slots, index i can point at an unrelated row. If there are fewer rows than slots it can run past the end of the list, and attList is probably null on a fresh form with no loaded attachments. Instead of trusting the index, I'll take the URL currently in imgLists[i] and look for the row whose judgeNull(getData()) equals it, then use that row's sn. If no row matches, which is likely for a freshly uploaded image, or if attList is null, there is no sn to send. In that case only the local slot is cleared and reset to the placeholder, which the handler already does unconditionally. I'll update the comment in the load callback so it describes matching by URL instead of the old index contract.

The validation label arrays pair each value with a label by index. In both copies the sixth label, which pairs with email, is "通讯地址", a duplicate of the fifth. It should be "电子邮箱". The two arrays live in two separate methods, so both need the same fix.

The camera and gallery branches duplicate the same decode, compressScale and JPEG-100 rewrite. Neither closes its FileInputStream, and the output stream is left open if compress throws. I'll move this into one compressImage(src, dest) helper that closes both streams in finally blocks. The callers keep their existing FileNotFoundException and IOException handling. The camera branch still rewrites its own temp file in place, which is fine because that file belongs to the app. The gallery branch currently overwrites the file the gallery returned, which is the user's own photo. It should instead write to a copy under getExternalCacheDir() + "/image/", using FileUtil.checkDirPath, which probably creates the directory. That copy is then uploaded. Copies reuse the source file name, so picking the same picture twice overwrites the earlier copy, which is harmless.

tempFile only lives in a field. If the system destroys the activity while the camera app is in front, the field is null when the result comes back. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState.

The upload callback's onFail is empty, so the loading dialog never goes away. It probably runs off the main thread, so I'll post dismissLoadingDialog and a "上传失败" toast through runOnUiThread. The background image loader has the same gap. On IOException it only prints a stack trace, so I'll dismiss the dialog there too, on the UI thread. Its stream is also closed only on the success path, so I'll move the close into a finally block and disconnect the HttpURLConnection there as well.

Tests should cover several cases. Delete after loading attachments and then replacing one slot: the request should carry the sn of the matching URL, and a slot with no matching row should send no request. A form with no loaded attachments should not crash on delete. An empty email should show "请输入电子邮箱". After a gallery pick the source file should be unchanged on disk and the cache copy should be the one uploaded. Recreating the activity with the camera open should still deliver the photo. A forced upload failure and an unreachable image URL should both leave no dialog showing.